When the Gold cart bottom sheet is open and the device rotates, the sheet comes back over the recreated activity and looks normal, but tapping its pay button no longer opens the payment options screen. The user is left on the cart with no way to pay except closing it and starting again. After a configuration change, the cart's pay button should behave exactly as it did before: it should open the payment options from the activity that now hosts the sheet. This blocks Gold purchases for anyone who rotates mid-checkout.

The GoldCartFragment gets its GoldCartViewModel through a ViewModelProvider with a factory that passes in the fragment's current navigator. The view model keeps that navigator in a `val`. ViewModels outlive configuration changes, so when the activity is recreated the provider returns the existing instance and never calls the factory. The view model keeps the navigator from the first fragment, which is probably tied to the destroyed activity. Pay-button clicks then route through a dead navigator, so no activity starts from the new one.

I could try to make the navigator not depend on the activity. Or I could have the view model emit navigation events that the fragment observes. Either reshapes how the cart talks to its host, and other call sites probably depend on the current shape. The smallest fix that matches the existing code is to make `navigator` a `var` and reassign it every time the fragment fetches the view model. For a fresh instance the reassignment does nothing, and after recreation it rebinds the view model to the live fragment's navigator. The view model then holds a navigator that can briefly point at a stale host between destruction and reattachment. In that window no clicks can land, so I accept it. I should still check whether anything else caches the navigator or copies it at construction.

The test needs to reproduce the real path. Launch the cart from Splash, let the sheet render its rows, then recreate the activity and find the fragment by the "gold_cart_fragment" tag. Wait for the rows and for NewCartButton to be laid out. Then tap it through the dialog's touch dispatch rather than calling performClick, so the touch goes through the actual dialog. It should assert that the recreated activity's next started activity is PaymentOptionsActivity. The test polls with a deadline because the cart loads asynchronously.